Tapping an author in the home feed pushes the user's state to sync, and nothing else happens. It should open that author's personal page instead, so people can reach a profile from the feed. The action should still only run when the view model allows it.

Today FeedActionHandler's invoke checks the argument, and if viewModel.syncUserState is true it calls UserStateSync.update$default with it.profile and it.userId, then exits the PatchProxy scope and returns Unit. So a tap on an author in the feed only updates synced user state. It never navigates, which is why users can't get to a profile from there. I'm replacing that call with ValmeDexPageJumper.openPersonalPageDefault$default, passing it.context and it.userId. I keep the same trailing null, 4, null default-argument shape, and I swap the UserStateSync import for the jumper's.

The guard changes from syncUserState to loadEnabled. That flag probably reflects whether the feed is allowed to act on taps, but I still need to check that ValmeDexHomeFeedViewModel exposes it and that UserContext carries a context field. The PatchProxy early return and the onMethodExit call stay unchanged. A test should confirm the jumper is called with the emitted context and userId when loadEnabled is true, that nothing is called when it is false, and that Unit.INSTANCE is returned either way.